The display settings screen binding treats its included app bar as `app.core.AppBarBaseBinding`, which does not match the app bar binding the layout and superclass now expect. It must use the same app bar binding type as the superclass, so the screen builds and its app bar change tracking keeps working.

Today `DisplaySettingsBinding2` passes `bindings[1]` to the `FragmentDevDisplayBinding` constructor cast as `app.core.AppBarBaseBinding`. It observes one local field, field 0, which is the app bar. `onFieldChange` casts the incoming object to that same type before calling `onChangeAppBar`, and `onChangeAppBar` takes it as a parameter. The app bar types across these screen bindings are being realigned. Several screens that used `AppBarBaseBinding` move to `AppBarBinding`, while others move to different app bar bindings. Here the superclass constructor probably declares `app.core.AppBarBinding` for this slot now, so the old cast no longer fits.

I will change the type in all three places together: the constructor cast, the cast in `onFieldChange`, and the `onChangeAppBar` parameter. If one of them lags behind, the build fails or a ClassCastException is thrown at runtime. The observed-field count of 1 and the dirty-flag logic stay as they are. A test should inflate the layout, check that the app bar is an `AppBarBinding`, and check that a change on field 0 schedules a rebind.